Analytics calls across the account-binding and bank-login screens go through a static helper whose method names differ from screen to screen. The same kind of event is logged as track, onEvent, onEventWithId or logEvent depending on the file. The NbkLoginActivity screen uses track for its event ids. Every screen in this area should report its analytics through the shared stats reporter instead, using one consistent call for a plain event id and another for an event with an extra value. Which events fire, and when, must not change, because those numbers feed existing reports.

In NbkLoginActivity every analytics event goes through the static Analytics2.track with an integer id. The problem-dialog path sends 43 and the agreement dialog sends 19. The password and account field watchers send 15 and 14 once, gated by the UserActionNbkPsw and UserActionNbkAcc preference flags. The login path sends 16 or 17 when loginInfo is null, and 20 when shouldRemember() is true but the user turned remember off. The neighbouring select-bind-account screens and BindAccountAction reach the same helper through other names, onEvent, onEventWithId and logEvent, so the entry point is inconsistent and hard to swap out.

I am moving these call sites to StatsReporter. Plain id events go through reportEvent. Events that carry a string, such as the broker id or a banner link url, go through recordEvent. The one in BindAccountAction that carries the bank id goes through reportEventLong. I create a new StatsReporter at each call site rather than holding a field. That matches how the other changed screens do it, and it keeps each edit to one line in code paths that are otherwise untouched, such as the anonymous TextWatcher and the inner account watcher. If StatsReporter turns out to hold expensive state, a shared instance would be better. I still need to check its constructor before relying on per-call instances.

The main risk is changing behaviour by accident. The ids must stay exactly 43, 19, 15, 14, 16, 17 and 20. The conditions around them must stay exactly as they are: the isEmpty checks, the commit of the one-shot preference flags, and the null checks on loginInfo. None of the surrounding logic should move. The Analytics2 import is replaced in each file. Other files that still reference Analytics2 need to be found and migrated in the same pass, or the class can't be retired later.

A test should drive the login screen and confirm that reportEvent receives the same ids under the same conditions as before. Typing the first non-empty password should report 15 only once across repeated edits. Unchecking remember when it defaulted on should report 20. A login with null loginInfo should report 16. For the select screens, a test should confirm that recordEvent receives the broker id on the non-special broker path.